The "体验新版" update flow saves the downloaded package to a fixed shared-storage path and then passes the installer a plain file link. On current devices that path may be unavailable, and the installer may be unable to open the file, so updating can fail. The package should be kept in the app's own storage, and the installer should still be able to read and install it.

Right now AppUpdater hard-codes saveDir as "/sdcard/AirPurifier/" and installApk builds the ACTION_VIEW intent with Uri.fromFile on that path. That literal assumes a device layout that may not exist or be writable, and a file:// URI handed to another app is probably refused on newer Android versions. I want the APK under context.getFilesDir(), in an AirPurifier subfolder. That means saveDir can no longer be a field initialiser: it becomes a final field set in the constructor once the context is there. A folder only the app can write to also keeps other apps from replacing the package before it is installed.

The installer cannot open the app's private folder itself, so switching to another raw file path is not enough. I'll get a content URI from FileProvider.getUriForFile with the authority "com.landanex.shop.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file through that grant. This only works if the manifest declares a provider with that authority and a paths resource maps the files/AirPurifier folder. The test expects the segment "update", so I still need to check or add that config. The MIME type stays "application/vnd.android.package-archive". The test should check that the file lands under getFilesDir()/AirPurifier/AirPurifier.apk, that the intent data is the content URI with the "update" segment, that the read-grant flag is set, and that the saved bytes match what the server serves.